The shared runnable in the androidx.appcompat.widget package has the meaningless name q1_2. It is posted from the sticker dialog, the frames dialog and the thumbnail load-failure callback, and the name hides what it does. It should get a name that says it scrolls grids back to a saved position and reloads overlays. Behaviour must stay exactly the same.

In StickerDialog2, both showGroup and the column-setting path post q1_2 with kind 2 to stickerGrid. That runnable's switch on kind handles three cases. Kind 1 scrolls the frames grid to the position saved for currentKey, kind 2 does the same for the sticker grid, and kind 3 reloads the collage overlay from the backup server. Nobody reading a call site can tell any of this from the name. I'm renaming the class to ScrollAndReloadRunnable and leaving the kind-plus-target constructor alone. Splitting it into one class per kind would be cleaner, but it would touch more code for no change in behaviour.

Every call site has to move to the new name. That covers the two posts here, the kind 3 post in ThumbLoadCallback.onLoadFailed and the kind 1 post in MultiRunnable. While I'm in the class, I can drop the unchecked List casts on dialog.entries and dialog.history, along with the java.util.List import. That is only safe if those fields are probably already typed collections, so it needs a check that the code compiles. The other files changing alongside should also get a look for any leftover q1_2 references. A test should confirm that kind 2 still selects the saved position for the current key.